On the favourites photo screen, clearing a search can show wrong data. After searching and clearing, tapping a photo opens the viewer with some pictures listed more than once. If I edit or delete a record while a search is shown, clearing the search brings back the old remarks or the deleted photos. Clearing a search should always show the current full list, with each photo in the viewer exactly once.

The activity keeps allPhotoList as a cached full list, and clearing a search restores it unless patientLinked is set, in which case it asks the server again. reloadList, which runs after a record changes, re-runs the active query. For a keyword search it calls queryRecords(keyword, null, null). For a date search with both dates it calls queryRecords(null, startDate, endDate); otherwise it calls queryRecords(null, null, null), and that probably never refreshes allPhotoList. So a search cleared after an edit or delete restores stale data. The duplicate viewer entries come from the response handler: it calls buildImageUrlList without clearing urlValueList first, so the URLs are probably appended to what is already there. I'll clear urlValueList just before rebuilding it.

For staleness I could refresh allPhotoList inside reloadList by hand, but the class already has a flag that means "don't trust the cache, re-request on clear". I'll widen patientLinked to cover that case, setting it in reloadList whenever activeSearchType is not 0, and update its comment. For the unfiltered branch I'll call loadList, which is the full load (code 17), so the cache follows deletions. A date search with a missing date also takes that branch, but it has activeSearchType set, so the flag covers it too. The test should search, clear, and check that the count matches the full list and that the viewer's uList size matches it. It should also edit a remark, then search and clear, and check that the new remark shows.